The GIF camera screen no longer builds. Its activity still refers to a converter listener, a logger and a scale-rectangle type that the rest of the GIF code has dropped in favour of the shared storage callback, the newer logger and the newer rectangle type. The camera preview class also reaches back into the activity for its surface-height listener, so the two are tied in a loop. The screen should build and behave as before: the same recording, progress, conversion and logging, using the shared types the service and other screens now use.

The activity defines gifConvertListener as a GifConverter.Listener, logs through Logger, and builds its capture area with a ScaleRect. The service and the premium screen already work against GifStorage.Callback, Logger2 and GifStorage's shared instance, so this activity is the part still on the old names. It already calls cameraController.stopFrameCapture(), getCameraDegree(), getCameraFacing() and startPreview(), and CameraPreview is being renamed to expose those, so I only need to bring the activity's own types and imports into line.

The dependency problem is in the surface-height listener. CameraPreview imports GIFCameraActivity only so it can hold a GIFCameraActivity.SurfaceHeightListener for setBottomLayoutResizer. That interface now lives in CameraPreview with the same single method, onSurfaceHeightChanged(int height). I could delete the activity's nested interface and type the field as CameraPreview.SurfaceHeightListener. Instead I keep GIFCameraActivity.SurfaceHeightListener as an empty interface that extends the preview's. Any code that still names the activity's interface keeps compiling, and the surfaceHeightListener field can still be handed straight to setBottomLayoutResizer because it is a subtype. The anonymous class body, including its @Override of onSurfaceHeightChanged, does not change apart from its Logger calls.

Swapping GifConverter.Listener for GifStorage.Callback only works if the callback declares the methods the anonymous class overrides. The service's implementation shows onError, onCompleted, onConverting, onProgress, onCaptureEnded and onCaptureStarted on GifStorage.Callback. The activity overrides onCaptureEnded, onProgress and onConverting under those names, so its method names fit. I still need to check that every other method it overrides has a counterpart and that the parameter types match, such as long for onProgress's time and two ints for onConverting. The service now wires onCaptureEnded and onCaptureStarted into logic that used to sit behind differently named methods. I will not count that as confirming which event fires each one; that order needs its own look.

ScaleRect becomes Rect2, built the same way as new Rect2(0, 0, previewWidth, previewHeight). I have to confirm that Rect2's four-argument constructor takes left, top, width and height in the same order and meaning as before, and that whatever receives scaleRect later in startCapture accepts a Rect2. If it takes right and bottom instead, the crop would still come out right here, because the origin is 0, 0. The Logger to Logger2 change is mechanical. Every call is Logger.e with one string, and Logger2 must offer the same e(String). The message texts stay as they are.

The arithmetic in the callbacks stays as it is. Progress is 400 minus the 50 ms step, and it posts only when the step changes. The conversion percentage is (totalCount - remainCount) * 100 / totalCount. The state checks in onClick, onUserLeaveHint, the screen-off receiver and startCapture also stay the same. The GifConverter, Logger and ScaleRect imports go, with Logger2 and Rect2 added. GifStorage is already imported.

A test should first show the activity compiles against the current CameraPreview and GifStorage with no import of the activity from CameraPreview. It should check that the activity's listener passes to setBottomLayoutResizer and receives onSurfaceHeightChanged when the surface height changes. With a fake GifStorage driving the callback, onProgress should set the bar to 400 minus elapsed/50 and post only on step changes. onConverting with 30 of 120 remaining should show 75%. onCaptureEnded should stop frame capture on the preview.